The live-room list adapters, including the product, gift and ranking lists, cast helper.getView results to ImageView before passing them to the image loader. The casts are redundant clutter and keep otherwise unused ImageView imports around. Remove them so the adapters read cleanly without changing behaviour.

In LiveProductAdapter's convert, the cover image is passed to ImageLoaderFactory.createDefault().display as (ImageView) helper.getView(R.id.iv_cover). The same explicit cast appears in the displayCircle calls in RewardRankAdapter, GiftAdapter and LiveRankAdapter. BaseViewHolder.getView is probably generic in its return type, so the target type of the loader's parameter already fixes what comes back and the cast adds nothing. Once the casts are gone, android.widget.ImageView is no longer referenced in these files, so its import goes too. TextView stays imported in the product adapter.

This only holds if getView's return type is inferred from the call site. If this BaseQuickAdapter version returns a plain View, dropping the cast will not compile, so I still need to check the library version. If it is generic, the cast happens implicitly at the same point. Behaviour at runtime is unchanged, including a ClassCastException if a layout ever puts a non-ImageView under iv_cover. There is no new behaviour to test. A successful build and a quick look at the image lists are enough.